The helper that reads stored preferences is called through many different names across the app: fetchJson, getJSONObject, getObject, g, getPref, saveString. This one class shares the same underlying helper but uses its own name. The goal is one consistent naming so every caller reads stored JSON and strings the same way, and the code builds and stays easy to follow.

In the share-project branch, this listener reads the stored settings JSON with HttpHelper.fetchJson, then pulls the template and app link out of it. Other callers reach the same kind of stored JSON through getJSONObject, getObject, or g. Some of them import HttpHelper from different packages. The helper's API is being unified so that getJson reads a stored JSONObject, getJsonArray reads an array, and getString and putString handle plain strings. Once the old names go away, this call has to move with them or the file will not compile.

The change here is only the rename to HttpHelper.getJson, with the same key and context arguments. The file's own HttpHelper import still needs a look, because other files are moving to app.data.HttpHelper. I also still need to confirm that getJson returns an empty object rather than null for a missing key, as fetchJson probably did. A useful test would share a project with settings stored and check that the template and app link are read out the same as before.